Offline caching breaks when a configuration's default channel is not the first in its list. After a content-version change, the channel on screen is cached but another channel can be skipped, so an offline start later lacks content. Switching offline mode off and returning online reruns start-up and lists every channel twice. Accepting the "new version" prompt should also end with the new version recorded as the offline version. I want start-up tests that pin all of this down: each channel cached once, channels listed once, and the cached default used correctly when offline.

The cache check in FenberexActivity walks every channel and loads those that are not on screen. It decides "on screen" with `checkCh.channelId != _globalChannelList.CurrentChannel`, but `CurrentChannel` is an index into `Channels`, not an id. The existing tests always start on the first channel, which has id 1 at index 0, so nobody noticed. With a default of id 2 at index 1, the loop skips channel 1 and treats channel 2 as needing a cold load. So `LoadedChannels` never holds both. I'll take the id of the channel at `CurrentChannel`, compare against that, and mark it with `checkedChannel`, because `channelRunnable` already caches the channel on screen.

The duplicate listing comes from the online path running start-up again without resetting its lists. Channels parsed the second time are added to the old `_globalChannelList`. I'll give start-up a fresh `ChannelList` and `AdRotorList` right before the ad rotor file is loaded. The ad rotor check in the channel runnable also moves ahead of the "only if the channel changed" test, so the rotor starts even when the channel stays the same. Separately, the `keepLoading` early return currently runs after `Version` has been overwritten with `OfflineVersion`. I'll move it ahead of that overwrite so the new-version prompt's path leaves `Version` alone. That is probably why `OfflineVersion` never moved on after the user accepted.

For the tests, I'll use a configuration, `seconddefault.xml`, whose default is the second channel. The offline test first starts online with it and asserts `LoadedChannels` is exactly "_2_" and `OfflineCacheDate` is recent. It then starts offline against an unreachable server and expects one channel with id 2 and tracking data from its own version folder. The old version of this test, built on `cachedStart()`, could not tell an index from an id.

In the version-change test, the on-screen channel is cached by another runnable, so the order in `LoadedChannels` is not fixed. Asserting the exact string "_1_2_" would be brittle. I'll check that `OfflineVersion` is "VER2" and that both "_1_" and "_2_" appear. I'll also let the app finish rather than polling.

I'll extend the going-offline test to switch back online through the help and settings screens. After finishing, it expects exactly two channels. The new-version prompt test gets a wait for `OfflineVersion` to become "VER1" after the positive button. Other suites change alongside: the DOWNLOADHIDE handler shows the QR overlay only for type 2 views, and the URL path keeps `downloadURL`. Their tests cover those areas, so this file stays focused on start-up and caching.